The Parcelable wrapper for TaskCategory, like the ones for User, Task, Account and the other models, refers to Parceler classes and methods by short names such as a_2, d_2 and e_2, with calls like a(...), b(...) and c(...). It is unclear what each one does, and they probably do not match the names the Parceler library publishes. The wrappers should use the library's named identity map, wrapper interface and runtime exception instead. The parcel format must stay exactly the same, so these objects keep passing between screens and keep shared references.

Today TaskCategory$$Parcelable implements Parcelable plus d_2<TaskCategory>. It passes an a_2 instance through write and read to track object identity, and throws e_2 when it finds an instance loop. write asks the mapper for an existing id for the object. If the answer is anything other than -1, it writes only that int. Otherwise it writes a freshly assigned id, then name, colorIndex, and the nullable id as a presence marker followed by the long. read takes the leading int. If the mapper already knows it, read throws when the slot is still reserved, or returns the stored instance when it is not. A new TaskCategory is registered under a reserved id before its fields are read, and it is bound to the parcel's id at the end.

The problem is the naming. a(...) alone means three different things depending on the argument: "put object, return new id", "contains key" and "put at key". b(...) means either "get key for object" or "is reserved". Nobody can check write/read symmetry against that. I'll map the calls to the library's IdentityCollection API. getKey replaces b(Object) and put(Object) replaces a(Object). containsKey replaces a(int), isReserved replaces b(int), get replaces c(int), and put(int, Object) replaces a(int, Object). a_2.a becomes IdentityCollection.RESERVED. ParcelWrapper replaces d_2 and ParcelerRuntimeException replaces e_2. The tricky line is the nested registration, which becomes put(put(RESERVED), instance): reserve a slot first, then fill it with the empty object. I have to get the argument types right there, because swapping an overload silently changes behaviour instead of failing.

One alternative would be thin classes named a_2 and so on that delegate to the library. That would keep these files untouched but leave the opaque names in place and add a layer to maintain. Another would be to keep the short names and only add comments. Neither fixes readability, and neither lines the code up with the published API, so I'll reference the library types directly through imports.

What must not change is the wire layout. The field order, the -1 check on getKey, the `readInt() < 0` null test for id, and the exception message text, misspellings included, all stay exactly as they are. I'm only renaming symbols, so the bytes written and the order of reads should come out identical. The null-id branch is the delicate one: if it reads a long when the marker is negative, every later field shifts.

This can't be done one file at a time. Task$$Parcelable.write passes its mapper straight into User$$Parcelable.write, so the static write/read signatures across User, Task, Account, TaskCategory and the other wrappers must all take the same mapper type at once. Account$$Parcelable uses fully qualified org.parceler.a_2 in its code as well as importing it, so a search for `new a_2(` will miss those uses. I'll grep for every org.parceler short name across the model package, and probably anywhere else that builds or unwraps these wrappers.

A test should round-trip a TaskCategory through a Parcel with a null id and again with a non-null id, and check name, colorIndex and id. It should also parcel a Task whose author User is referenced twice and confirm the two references come back as the same instance. Finally, it should feed read an id whose slot is still reserved and assert that ParcelerRuntimeException is thrown with the existing message.